When the receiver chooser is opened from mode 585, the screen shows nothing to pick, because no class list is set up for that mode. Also, the "no class/student data" check crashes with a null list in any mode other than 584. Mode 585 should list classes the way modes 578 and 579 do, and the empty-data check should work in every mode.

Right now, in the init branch, the case for mFrom == 585 is an empty block. Modes 578 and 579 call initChooserView(mBiz.getClazzs(), true, false), but 585 falls through and hasInit is set with no chooser view built. Mode 585 needs the same class-based chooser, so I'll make that branch make the same call with the same arguments. I'm not adding another condition to the 578/579 branch, because a separate branch may need to change later. It's still worth checking that mBiz.getClazzs() is filled in for this mode.

noClassStuData has a null-check bug. It only checks AddNewWorkBiz.mClazzs against null when mFrom == 584. In any other mode, a null list goes on to mClazzs.size() and throws. The comment says this list is shared with the new-work screen in every mode, so the null check should not depend on mode. A test should cover a null list and an empty list in mode 585, plus a non-empty list.